The app tests cannot check two things users rely on. Switching to another tab and back should keep the team picked in the standings spinner. Opening from a live notification should still select the right live row when the live data arrives late. Today the test host rebuilds a tab's activity on every visit, and the test server can only slow down the settings request. Both cases should be coverable.

Right now `startActivity` in `HostShadows` builds a new activity every time a tab is shown and overwrites the entry in `activities`. So going from tab 4 to tab 0 and back hands the host a fresh activity, and the spinner's state is gone. A test of "selection survives a tab switch" would fail because of the shadow, not the app. I'll reuse the activity already stored under the id and build one only for an unseen id. That is probably closer to how the real host keeps tab activities. One consequence is that a repeated id ignores the new intent, and I still need to check that no test depends on a re-delivered intent. The standings test will then switch to tab 0 and back to 4 and assert that the spinner position is still 1, alongside the stored TEAM_ID.

`TestServer` only knows `settingsDelay`, which is hard-wired to path "998". Instead of adding a second field for "live", I'll key delays by path in a concurrent map, with no delay for any path not in it. The existing slow-loading test moves to that map. The notification test delays "live" by 500 ms, so the checked row must still be set once the data lands late. While I'm in `waitFor`, I'll replace the sleep and its swallowed interrupt with `LockSupport.parkNanos`.